Dividers in a drag-aware RecyclerView list are drawn under the wrong rows once the list is scrolled: the decoration treats adapter positions as child indexes, so the lines land beside the wrong items or vanish. Dividers should always sit under the item they belong to, whatever the scroll offset, including the last item's divider.

In onDraw, DragAwareDividerDecoration loops over adapter positions from 0 up to but not including lastPosition, and for each one it calls parent.getChildAt(position). After that it draws the last item's divider using parent.getChildAt(state.getItemCount() - 1). getChildAt takes an index into the views currently attached, not an adapter position. These only agree when the first visible item is position 0. Once the list scrolls, or views are recycled, the lookup returns a different row's view, or null for high positions. That puts dividers on the wrong children, and the last divider usually disappears because its index is beyond the child count.

The fix is to resolve each position through the LayoutManager's findViewByPosition. I fetch parent.getLayoutManager() once before the loop and guard against null, since a RecyclerView with no layout manager has nothing laid out anyway. When a position isn't on screen, findViewByPosition returns null, and the existing null checks already skip it, so off-screen items draw nothing. The translation-following behaviour during a drag stays as it is. A test should scroll the list so item 0 is off screen and check that each divider's bottom matches its own item's decorated bounds, including the last item.